Unit tests should be able to run under Robolectric as part of the existing Maven build, with no Gradle or SDK, but the Android steps of the build do not yet support this. Robolectric needs the build to give it its test configuration, and that configuration must reflect what the resources step already produces. Two other faults get in the way. If the classes output directory is wiped while the unpacked-AAR stamp survives, unpack skips and the AAR classes go missing. And a framework given as an .apk is used directly rather than through the step's own framework-res.apk.

The unpack step builds an index of AAR names and returns early when the stamp file matches it. That check never looks at the classes directory. A clean that removes the compiled classes but keeps the AAR folder leaves the stamp in place, so the next build skips unpacking and the AAR classes never reach the test class path. I will also require that classes is still a directory before trusting the stamp. When it is missing, the step falls through to deleteTree(aarDir) and unpacks everything again.

In resources, frameworkApk currently means the framework path itself when that path ends in ".apk", and out/framework-res.apk otherwise. I want a single location, out.resolve("framework-res.apk"), built by frameworkApk() when it does not yet exist. That way aapt and whatever Robolectric is pointed at both see a file the step produced in its own output folder, whatever kind of framework was passed in. The edge case is a stale framework-res.apk left over after the framework changes. The exists check does not catch that, and a clean of out does, as before.

The resources step will also write Robolectric's test_config.properties. I will update the usage comment to say so. I will also correct the libraries() doc, which claimed to return only folders with res/ or a manifest, to describe the unpacked AARs it returns, including R.txt. What exactly goes in the properties, and whether the pom puts the file on the test class path, still needs a look. Tests such as LaunchTest and TicketStubTest should pin this down: the activities inflate their resources, and R ids like R.id.qrcode resolve. A re-run after deleting only the classes directory should restore the AAR classes.